When the fullscreen photo detail screen is recreated, for example after rotation or after the process is killed in the background, it loses which project and which photo the user was viewing. It should come back on the same project and photo position the user had open.

In onCreate, projectId and imagePosition are read from the intent extras ARG_PROJECT_ID and ARG_IMAGE_POSITION only on the path where savedInstanceState is null. On recreation that branch is skipped, so both fields keep their defaults. The project is then loaded from getProjectDao() with whatever projectId holds, and the logic that runs before the fragment lookup, along with updateTitle(), works from a stale or default position. The activity never writes its state anywhere, so there is nothing to restore from.

I'll override onSaveInstanceState to put projectId and imagePosition under the same keys, and add an else branch in onCreate that reads them back with the same defaults as the intent path, -1 and 0. Reusing the argument keys keeps things simple. I prefer the bundle to re-reading the intent because imagePosition probably changes as the user swipes. A test should recreate the activity after moving to another photo and check that the project, position and title are still right.